When a magician casting the bear-summoning spell is boxed in so that no cell in the layer directly above it, within two blocks each way, is air, the cast hangs the game in an endless loop. The cast should instead quietly summon nothing and let the game carry on.

Right now castSpell in EntityAISpellSummonBear picks a random cell one block above the magician, offset by -2 to +2 on x and z, and keeps rerolling while that cell is not air. Nothing bounds the loop, so if all 25 cells in that ring are solid it never ends, and the comment already admits as much. I want to bail out before the reroll loop whenever no air cell exists. A helper on EntityAIUseSpell that scans exactly those 25 offsets is better than capping the retry count. A cap could give up even when air exists. An exhaustive check makes the loop certain to terminate, because a reroll is then guaranteed to hit air eventually. Putting the helper in the base class lets other summon spells reuse it. It needs the BlockPos import there.

The scan's bounds must match the random range exactly, which is dx and dz from -2 to 2 at y+1. Otherwise the check and the loop could disagree. When no cell is free, castSpell simply returns without spawning. To test this, I'll fill the layer above the dryad with stone and start the spell. Then I'll tick it repeatedly under a preemptive timeout so a hang fails the test instead of blocking it. Finally I'll assert that the polar bear count nearby stays at the one from before.